The reader's menu only offers download and chapter navigation. Readers cannot reach chapter comments, book comments, gifts, sharing or the VIP purchase screen from inside a book; they have to back out to other screens. Each of these should open from its own button in the reader's menu, so someone who wants to comment, tip, share or upgrade can do it where they are reading. The test suite should cover these entry points as readers use them, without duplicating VIP purchase coverage in the my-center tests.

Today MyCenterTest holds a test, vipPurchaseStaysUnpaidUnlessThePaymentSucceeds, that launches VipActivity on its own. It waits for the package list in rv_vip_privilege_package, picks the Alipay option and taps pay. It checks that the account is not VIP and the screen stays open. Then it sets the PayTask test status and expects the activity to finish as VIP with result code 555. Nothing in that test goes through the my-center screen itself. It only lives there because that was where VIP was reachable.

ReaderActivity is gaining buttons for chapter comment, book comment, gift, share and VIP, with VIP opened for a result under REQUEST_VIP. A new ReaderMenuTest drives each of those from the reader's buttons, and it imports VipActivity and assertFalse, so it probably covers the purchase flow from the reader. Keeping both tests would exercise the same VipActivity behaviour twice, and the two copies would drift. So I move it: I drop the test from MyCenterTest along with the imports only it used, VipActivity and assertFalse. Imports the remaining tests still need, such as assertTrue, shadowOf, Duration and GlobalApp, stay.

The reader-side test should pin down the same guarantees. The account stays non-VIP and the screen stays open while payment has not succeeded. Only a successful result finishes the screen with the VIP state set. It should also reset the PayTask status in a finally block so later tests are not affected. I still need to check that no other part of MyCenterTest relied on the removed imports.